The generated bill DAO implementation is inconsistent about the bill images column. Some query methods hold the converted value as a list of strings, others as a list of BillImg, and they call the image-list converter under different method names (stringToList, toImageList). Those names and types probably no longer match what the converter and the Bill entity's setImages expect, so this DAO is likely to break the build or hand images back in the wrong shape. Every query that reads images should produce the same image list type, through one converter entry point, with NULL handling unchanged.

Every query method in BillDaoImpl that reads the images column follows the same steps. It reads the column into a temporary String, which is null when the cursor reports the column as NULL. It passes that string to __billImgListConverter and hands the result to setImages on the row item. The steps agree everywhere, but the types and calls do not. Near queryBills and the projection-style methods that check _cursorIndexOfImages != -1, _tmpImages is declared as List<String>. Two list-building loops convert with stringToList. Two others pass toImageList's result straight to setImages. Two of the three methods that read IsFunding declare _tmpImages as List<BillImg>.

The cause is probably that the images model moved from plain path strings to BillImg objects and this file was only partly updated. A List<String> local cannot carry BillImg values. Three converter names for what should be one JSON-to-list conversion suggest that at least some of them no longer exist on the converter. I still need to confirm the converter's actual method name and return type, and the parameter type of setImages on the bill entity, before settling on a target. My working assumption is that the converter exposes fromJson returning ArrayList<BillImg> and that setImages takes ArrayList<BillImg>.

The way I choose is to make every declaration of _tmpImages ArrayList<BillImg> and to route every conversion through fromJson. One thing in the file itself points the other way: some locals are already typed List<BillImg>, and keeping that interface type would look cleaner. That only works if setImages accepts a List. If the setter takes ArrayList, assigning a List to it fails to compile or needs a cast. Declaring the concrete type the converter returns avoids both problems, so I match the converter rather than widen. I am also not adding a second converter method or keeping aliases for the old names. That would leave the same mix in place for the next person to untangle.

NULL handling stays exactly as it is. Each site still sets the temporary string to null when _cursor.isNull reports the images column as NULL, and still calls the converter with that null instead of skipping it. The comments at several sites describe this, and I am not changing that contract. So fromJson has to accept null and decide what an absent image list becomes, whether that is null or an empty list. I need to check that it does, because the methods that used to call stringToList or toImageList may have relied on those methods treating null their own way. In the projection methods, the whole block is still skipped when _cursorIndexOfImages is -1, so rows from queries that don't select images never touch the converter.

Nothing else in this file needs to change, but I need to look outside it. The Bill entity's setImages and getter types must line up with ArrayList<BillImg>. If the converter still has stringToList or toImageList, those should go once nothing calls them. The matching list-to-string converter used on insert and update should write the same JSON format that fromJson reads.

A test should insert bills whose images column holds a serialized list of several BillImg entries, then read them back through each query path touched here: the plain list queries, the projection queries, and the funding-related ones. It should check that each path returns equal BillImg lists. It should also store a bill with a NULL images column and check that every path gives the same result from the converter, so no query drifts back to its own null handling.